The coupons menu check is inverted: when the coupons entry in the configured side menu is marked available to guests, couponAccessible() reports it as inaccessible, and the reverse. Coupon visibility should follow the configuration directly, so guests and users see coupons only when the menu config says they can.

Today couponAccessible() takes the menu set for the stored customer's userType and walks it. When it finds the entry whose screenName matches the coupons string, ignoring case, it returns the negation of availableToGuest(). If no entry matches, it returns true. The negation is the bug. Every other accessor is probably read straight from the config, and the comment even describes the inversion as if it were intended. The fix is to return availableToGuest() unchanged. I keep the true fallback for menus that have no coupons entry and update the comment to match.

I am not rewriting this on top of menuAccessibleToGuest("coupons"), even though that looks similar. Its matching and fallback may differ, so I want this change kept small. The existing ConfigurationTest cases for user types 1 and 2 assert false for couponAccessible() only because of the inversion. With the fixture config they should now assert true, which pins down that the value comes straight from the configuration.